The wheelchair personnel screen crashes when the server returns a personnel response whose list is missing or null, and in the second loading path also when the response reports failure without an "obj" field. In those cases the screen should treat the list as empty, or handle the failure normally, instead of throwing.

In both response handlers in WheelChairPersonPresenter, the code parses objDTO into a WheelChairPersonnelListBean and then calls list1.addAll(list.list) unconditionally. If the server omits the list, Gson leaves list.list null and addAll throws. The code right after this already guards with `if (list.list!=null)` before joining person ids, so the author clearly expected null here; only the addAll step lacks the guard. In the second handler, jsonObject.getJSONObject("obj") also runs before the isSuccess() check, so a failure response without "obj" throws a JSONException before the failure branch can run.

I'll guard each addAll with a null check, leaving list1 as an empty Items, and move the "obj" read inside the success branch of the second handler. Rather than folding addAll into the existing null block, I add a separate one-line guard, which keeps the change small. A test should feed a success response with no list and a failure response with no obj, and confirm neither path throws.